The rating section of the history evaluation screen uses the local names rb, rb1 and rb2 for its three rating bars, which hides which bar shows professional, communication or on-time scores. Give them names that say what they show, with no change in behaviour, to make the code easier to read and maintain.

In the history evaluation activity, the block that fills in the rating summary finds three RatingBar views through mViewFinder. It sets the professional, communication and environment ratings from ratePack onto them. The locals are called rb, rb1 and rb2, so a reader has to match each one to its view id to know which is which. I'll rename them rbProfessional, rbCommunicate and rbOntime, after the ids rb_professional, rb_communicate and rb_ontime. rbOntime still gets ratePack.environment, as it does now. I'm keeping the id-based names rather than renaming to match the ratePack fields, so each name stays tied to the view it holds.

This is a local rename only. The same find calls, setRating values and tab counts stay, so nothing observable changes. The nearby cleanups are the same kind: clearer parameter and local names in the event classes, ListPopWind and OrderListAdapter. No new test is needed. Existing screens should behave exactly as before, with each bar showing the same rating.